The option check-box adapter for a filter is harder to read than it needs to be. Its field and constructor parameter holding the filter are named after a "factor" object even though they hold an ObjFilter. The class comment repeats that name. The constructor also creates a Pref instance that is immediately thrown away. I want the naming to say what the object is, the dead allocation gone, and the view-holder creation simplified. Selection behaviour must stay exactly the same, so this is a readability cleanup that makes later work on the filter UI less error-prone.

Adp_Option keeps the checked state of each option outside its views, in the ObjFilter's lst_select_item list, and matches items by slug. When a box is unchecked, the listener searches that list for an entry with the same slug, takes its index and removes it. When a box is checked, it appends the option and then calls ondo.Ondo(). The cmp(pos) helper reports an option as selected if any entry in the list shares its slug. None of this logic is wrong. The problem is that the field is called objfactor and the constructor parameter _obj_factor, so a reader expects some factor or invoice object rather than the filter it actually is. The class doc comment carries the same misleading name.

My plan is to rename the field to filter and the parameter to _filter, and to update the doc comment and every use in the listener and in cmp. I'm choosing a plain rename over a broader restructuring, such as replacing the index search with removeIf or a slug-keyed set. That kind of change could subtly alter behaviour around duplicate slugs and whether the object comes from another list, and I want zero behavioural drift here.

The constructor's bare `new Pref(context)` stores nothing, and the font is already obtained through the static Pref.GetFontApp. Dropping the statement probably has no effect, but I should confirm that the Pref constructor has no side effect that the font lookup relies on. In onCreateViewHolder, the temporary vh variable can just become a direct return. The adapter's parameter order and types are unchanged, so existing callers still compile without edits. Sibling adapters such as Adp_Feature carry the same stray Pref construction and vh temporary, and tidying them in the same way keeps the adapters consistent.

A test should pin down the selection semantics: checking an option appends it to lst_select_item and fires Ondo once. Unchecking removes only the first entry whose slug matches and also fires Ondo. Unchecking an option that is absent leaves the list untouched but still fires Ondo. An object with an equal slug from a different list still binds as checked.